When the game's main activity is started again, pressing the WeChat login button shows the loading dialog attached to the earlier, finished activity instead of the one on screen. The new activity's own window should get that dialog, so the player sees it.

The login test already covers the path where login is abandoned: mLoginState goes back to 1, the login screen returns and getLoginOpenid is empty. What remains is a second start of MainActivity. Its login probably builds the loading dialog from a reference that still points at the first activity, perhaps a static such as actInstance or a cached dialog. The dialog then belongs to a window that is gone. The fix in MainActivity has to tie the dialog to the activity whose button was pressed. I still need to check where that reference is set and whether it is refreshed when a new activity is created.

In the test, I build a second activity with Robolectric, click btn_login_wechat on it and take ShadowDialog.getLatestDialog(). The dialog's context is a wrapper, so I cast it to ContextWrapper and use assertSame to check that its base context is the second activity. After that I run idle() so the queued login work finishes and does not spill into later tests.